SessionStore is hard to read and maintain. Its property-delegate array and the sessionId migration refer to opaque single-letter types and methods such as `i`, `p` and `.a(...)`, so nobody can tell what the code does. It should use the real Kotlin reflection and delegate API names, with its behaviour unchanged, in line with the similar renames across the codebase.

Right now the static initializer builds PROPERTY_DELEGATES as an array of a type called `i`. Its one element is a `p` built with SessionStore.class, "sessionId" and the getter signature. The constructor's migration then pulls index 0 and calls `.a(this, property, sessionId)` on the PreferenceDelegateAlt. That copies the id into SESSION_PREFS, and the old "session_id" key is then removed from "misc". The file already imports MutablePropertyReference1Impl, and the arguments match its constructor. So `p` is probably that class and `i` is KProperty. The `.a` call with receiver, property and value matches the ReadWriteProperty setValue shape.

I'll rename these to KProperty, MutablePropertyReference1Impl and setValue, matching how TextChangeHandler, ResetSelectionLiveData and the JsonReader parsers are being moved to readable API names. The sessionIdProperty field is already typed as ReadWriteProperty, so the cast and call should line up. I still need to check that PreferenceDelegateAlt actually names its setter setValue, and that KProperty is imported. Only names change here; the one-time migration logic stays as it is. A test should pin down that an id in "misc" ends up in SESSION_PREFS, is removed from "misc", and is not migrated again on a later construction.